On the picture-news detail screen, the first picture of a story's answer never appears. The page starts at the second picture. When a story has only a few pictures, the page can also show leftover empty picture slots. Every picture in the answer should appear once, in order, with its caption, and no blank slots should remain.

In getPicMessage, the page is built from a per-picture block, str, which holds the #IMAGE1#, #IMGCONTENT1# and #IMGSM1# markers. getHtml(str, index, n) probably expands that block into n numbered slots. Today it is called with content.size()-1, and the fill loop runs i from 1 below content.size(), reading content.get(i). Entry 0 is never used, so the cover picture is dropped. Slot i should map to content.get(i-1), and getHtml should get content.size() so the slot count matches the list.

The page seems to hold at least two numbered slots whatever the count, so a story with one picture would keep an unfilled second block. I plan to clear the blocks for numbers above content.size() up to 2 by removing str with its "1" swapped for that number. That swap replaces every "1" in str, which is only correct if the markers are the only place the digit appears. I still need to check this against the template.

The caption handling stays as it is. A missing, empty or "null" alt becomes an empty string, and the #IMGSM marker is stripped. A test should open story 2002, whose answer has three pictures including the cover. It should assert that all three sources and captions are in the loaded HTML and that no # marker text or empty slot remains.